Inside a CREATE TRIGGER body, references to the changed row through NEW and OLD, as in new.col or old.col, do not resolve. They get flagged as unresolved, and completion does not offer the target table's columns through them. Trigger statements should be able to use NEW and OLD as the current row of the trigger's target table, so that columns resolve and completion works as it does for ordinary table references.

Right now the element factory maps SQL_CREATE_TRIGGER_STATEMENT to SqlCreateTriggerStatementImpl, which contributes nothing for the correlation names. The resolver walks up from something like new.col, finds no table or alias called "new" or "old", and gives up. The statement itself has to declare these names as implicit context, because they do not exist anywhere in the schema. I'm adding a subclass, SqlCreateTriggerStatementWithFakeTablesImpl, built on SqlCreateTriggerStatementWithFakeTables. It creates a FakeTablesHandler with two FakeSynonym entries, one for TriggerCorrelationKind.NEW and one for OLD. It also overrides processImplicitContextDeclarations: when the processor is an SqlScopeProcessor, it offers the aliased fake tables first, and then falls through to the parent's processing. I want a registration swap in the factory rather than changing the base Impl, so that dialects registering their own trigger class keep their behavior. Both the AST and stub constructors have to exist, because stub-based creation also goes through this class.

The base class, the handler, the synonym and the correlation-kind enum are in other files and still need a check. In particular, I need to confirm that FakeSynonym follows the target table's columns and that processAliased respects lastParent, so that the names are visible only inside the trigger body. Tests should pin down that new.col and old.col resolve to the target table's column, that completion after "new." lists that table's columns, and that outside the trigger, NEW stays unresolved.